The player's geometry type is called `Region2`. The name is easily confused with the real `Region` class, yet the type has nothing to do with layout regions: it is a plain rectangle given by a top-left corner and a size. Seeing `Region2` in video, web and layout code makes readers assume a second kind of region exists. The type should get a name that says what it is, everywhere it is used. Playback, sizing, full-screen handling and transitions must behave exactly as they do today.

In this video widget, `Region2` carries the full-screen bounds returned by `region.layout.getBounds()` when `showFullScreen` is "1". It is also the type of the `layoutRect` field set in the prepared callback, and of the rectangle passed to `options.animateIn` for transitions. The class itself only holds `top`, `left`, `width` and `height`, plus a four-argument constructor, a copy constructor and `getWidth`/`getHeight` accessors. It is a rectangle, and its name is the only thing linking it to `Region`.

I'll rename the class to `Rectangle` in the same package and keep both constructors and the fields unchanged, so every call site stays valid without edits to its arguments. A thin subclass or alias would keep the confusing name alive, so I'll do a clean rename instead. Every user has to move in one go: this file's import, field and locals; `ExoVideoMedia2`; `WebMedia`; `MediaWidget` (`positionOffScreen`, `setBoundsFrom`); `Layout` (the `display` field, its constructor, `create`, `resize`, `getBounds`); `LayoutManager.updateLayouts`; `Region.getRect`; and `InfoScreen`. Other users probably exist, so I'll search the whole project. I also need to make sure no other `Rectangle` is imported in those files, or the name will be ambiguous.

The rename deliberately leaves argument order alone. Some calls, such as `Region.getRect` passing width and height first, or `getBounds` passing `offsetX` as top, still need a separate look. A test should pin down that the code compiles and that the copy constructor copies all four fields.